On the store selection screen, the pull-to-refresh or load-more indicator sometimes keeps spinning after a request returns. This happens when the response does not reach the normal data-handling path. The indicator should always stop once a response arrives, so the list never looks stuck.

In the result callback, `refreshComplete(pageSize)` on the recycler view is called only inside the inner block that handles the page data. That block also sets load-more enabled from `it.pages` and no-more from `it.current == it.pages`. When the response skips that block, probably because the data is null or the result is not a success, nothing tells the recycler view to finish, so its indicator stays on. The comment beside the call already says it should run on every outcome, but where the call sits does not match that.

I am moving the call, with its comment, out of the inner block so it runs at the end of the callback whether or not the block runs. I am not duplicating it in each branch. The paging flags stay inside the block because they need page data. I still need to check that `onError` also stops the indicator. A test should send a response with no page data and confirm that refresh completes.